The face animation loader in FacesAnimationController builds its Glide request through single-letter calls (k, x, r, w, u). This makes the image-loading path hard to read and hard to check against Glide's API. It should read with the library's real method names and keep the same behaviour.

Today, when a frame name resolves, the controller takes a RequestManager from Glide.with(faceContext). It builds a Drawable from the bitmap cache stream, then chains k().x(resDrawable).r(...).w(new ImageLoadListener(...)).u(webpView). Each letter maps to a known RequestBuilder step. k is asDrawable, x is load, r is apply with the cache-strategy options, w is listener, and u is into. I am renaming the chain to asDrawable().load(...).apply(...).listener(...).into(webpView). The arguments and order stay the same, so loading, caching, the listener callback and the target view should not change.

I keep this to the method names and do not restructure the code, so behaviour stays put. ClockFaceCustomView and StickerGridAdapter get the same renaming, so the codebase uses one vocabulary. It still needs a check that these names resolve on the Glide classes this project builds against. A frame-load test should confirm that ImageLoadListener still fires for currentIndex and that the drawable lands in webpView.